The GIF pop-up leaks resources and its sound misbehaves. The cached GIF's input stream is never closed after decoding. When there is no MP3, or loading the MP3 fails, the media player is dropped without being released. The completion listener never rewinds the sound, because it only builds a listener object and does nothing with it. When the GIF's duration is up, the player is stopped but not released, and the timer keeps its thread. After the GIF finishes, every stream, player and timer should be closed and released, so that repeated pop-ups do not pile up native resources.

At present the view model opens a BufferedInputStream on the cache URI, marks it, and hands it to Movie.decodeStream, but it never closes the stream. Kotlin's `use` on `is` closes it whether decoding succeeds or throws, and the IOException catch around it can stay as it is. In the MediaPlayer setup, the onCompletion override only creates an anonymous OnCompletionListener and discards it, so seekTo(0) never runs. I will have the override call mediaPlayer?.seekTo(0) directly.

Two paths set mediaPlayer to null without releasing it: the branch where mp3Path is null, and the IOException catch around setDataSource and prepare. A MediaPlayer holds native resources until release() is called, so in both places I will release it before clearing the field. In the null branch this means adding braces to the if.

The TimerTask currently calls activity.showBitmap and then mediaPlayer?.stop() on the timer thread. I want the sound to end with the GIF, and I want the player released and the field cleared there, even if the pop-up has already closed by then. The field is also touched from setup code, which probably runs on the main thread, so I will move stop, release and clearing onto runOnUiThread rather than doing them on the timer thread. I will also call timer.cancel() at the start of run(). This is a one-shot task, and cancelling lets the Timer's thread end instead of lingering. I could keep the Timer in a field and cancel it elsewhere, but cancelling from inside the task is simpler because nothing else schedules on it.

Edge cases: if mediaPlayer is already null, because there was no MP3 or prepare failed, the safe calls make the UI block do nothing. stop() on a player that was never started could throw IllegalStateException, and that still needs a look. A test should check that the completion listener rewinds to 0, that the player is released on the no-MP3 and failure paths, and that after the GIF's duration mediaPlayer is null and the timer no longer runs.